The constructors of ConnectionThread name their dictionary parameter `mDemo`. The name is misleading and hides that the argument is the `Dic` instance. Give the parameter a clear name so the code reads honestly, without changing behaviour. This fits the naming cleanup being done elsewhere in the project.

There are two constructors in ConnectionThread. The package-private one takes a `Dic` and a mode and delegates to a private three-argument constructor with a `bug` byte of 0. The private one stores the `Dic` in the `dic` field and records the mode. When the mode is 1 it calls `Dic.setCmnetDone(..., false)`. When the mode is 0 it calls `Dic.setCmwapDone(..., false)`. Both constructors call the parameter `mDemo`. That name says nothing about the `Dic` type and does not match the `dic` field. The same cleanup is happening in other classes, such as `player` becoming `screen` and `tb` becoming `textBox`.

I'm renaming the parameter to `dic` in both constructors and updating every use: the delegation call, the field assignment, and the two static setter calls. With the same name as the field, `this.dic = dic` needs the explicit `this`, which the code already has. The signatures and the mode logic stay the same, so callers need no changes. A quick check that both mode branches still pass the constructor argument to the setters is enough.